The SSO announcer built by the request use-case factory for the ssoAnnouncerProvider case gets the wrong sixth argument. It is declared to take a Provider, but it receives whatever that provider's get() returns, so it has no lazy handle to call. The factory should pass the provider itself, so that SsoAnnouncer can resolve the dependency when it needs it.

In the switch inside RequestUseCaseFactory, case 15 builds an SsoAnnouncer from six injected providers. The first five are resolved with get() and cast to their concrete types. The sixth is also resolved with get(), but the result is cast to Provider. The constructor's sixth parameter is evidently a Provider, meant for deferred or repeated lookup. What arrives, though, is the value sixthProvider yields, not a provider. That is probably a ClassCastException at construction, or a wrong object if the cast happens to succeed. The fix is to pass sixthProvider directly, still cast to Provider, and leave the other five arguments as they are.

I keep the dependency lazy rather than resolving it eagerly and changing SsoAnnouncer's signature. The constructor asks for a Provider on purpose, likely to break a cycle or to defer expensive creation. The other cases, such as TokenRotator and ErrorScreenController, take plain resolved values, so they stay unchanged. A test should build the factory for case 15 and check two things: construction succeeds, and the announcer's provider returns a fresh resolved instance when it is called, without that instance being created up front.